When a client sends the settings packet, the server applies the new settings and saves them as soon as the bytes are decoded, no matter who sent it. On a dedicated server, any connected player can change the shared configuration. Settings should only be applied and saved when the sender is an operator, while single-player keeps working as it does now.

Right now `fromBytes` does everything. It returns early when the world reported by `MinecraftServer.func_71276_C().func_130014_f_()` has `field_72995_K` set, and otherwise it calls `readPacket(buf)` and then `CTBEventHandler.writeData()`. `onMessage` just returns null. Decoding has no access to the `MessageContext`, so it cannot know which player sent the packet. I can't add a permission check there. The work has to move into the handler, where `ctx.getServerHandler().field_147369_b` gives the sending `EntityPlayerMP`.

So `fromBytes` only keeps a `copy()` of the buffer in a new instance field. The incoming buffer probably isn't valid after decoding finishes, so a copy is needed. In `onMessage` I bail out if nothing was stored, which also covers the early-return path. On a dedicated server (`func_71262_S`, which I read as the dedicated-server flag) I also bail out if the player is null or fails `func_70003_b(2, "")`. That call looks like the permission-level check, so this means operator level 2. The integrated server skips the check, so single-player behaves as before. A test should show that a non-op on a dedicated server leaves the settings and the saved data unchanged, and that an op still gets the new settings applied and written.